On the HOS preferences screen, two spinners misbehave. The grid view editing increment spinner never shows its choices, and for US drivers the cargo type dropdown is wrongly repopulated and does not map selections back to the right values. Both should display and save correctly so drivers can set their preferences.

In the grid view editing increment setup, I build an adapter and set its dropdown resource, but it is never assigned to spinnerGridViewEditingIncrement. The spinner therefore stays empty even though I then read gridview_edit_increment_values and loop to preselect an index from getWarningMinutes(). Assigning the adapter right after the dropdown resource is set, and before that selection loop, fixes it. For the cargo spinner, the branch that builds cargoSpinnerAdapter and disables spinnerCargoType never sets hosUsaCargoValues. Anything that later maps a selected position to a saved value would then read a stale or empty array, so I load it from hos_cargo_values there.

The country handling ends with a plain else that calls populateCargoSpinner(). That probably overwrites the disabled US setup, so I narrow it to country != Country.USA instead of reordering the branches. Tests should check that the increment spinner has items and preselects the stored warning minutes. For a USA driver, the cargo spinner should stay disabled with the expected entries.